When the Weex module tries to load a URL and the instance's view is not inside a VipPayView or CommonPayView, the upward search runs off the top of the view tree and crashes. It should stop quietly at the root instead.

Today the loop in VipWeexModule starts at the view returned by mWXSDKInstance.i() and keeps replacing it with getParent(), cast to View, until it hits a VipPayView or CommonPayView. Nothing bounds that walk. If neither pay view is an ancestor, the top view's getParent() returns something that is not a View, such as the view root. The cast then throws a ClassCastException. If the view is detached, the parent is null, so the next loop iteration fails with a NullPointerException.

I'll read the parent into a ViewParent first and only continue while it is actually a View. Otherwise I break. The instanceof check covers both null and the non-View root in one test. After the loop, parent is just the last View reached. The existing instanceof branches already do nothing for views that are neither pay type, so no other code needs to change. A test should attach the instance view under a plain hierarchy and check that no exception is thrown and no load happens. A second test should check that nesting under either pay view still triggers loadUlr.